Some origins serve their HLS playlists gzip-compressed, with a Content-Encoding: gzip header. Nothing in the local agent's tests checks this case. If the agent passed the compressed bytes through, or rewrote them as if they were plain text, players would get a broken playlist. I want a test showing that a gzip-encoded VOD playlist comes back with all of its entries rewritten. It must hold on both request chains: the session-based agent URL and the proxy-prefix URL.

The fake origin in HttpAgentTest looks up content by the exact request path. It serves the bytes uncompressed, setting a Content-Type based on whether the path ends in ".m3u8". It cannot simulate a compressing origin at all. So whether the agent decodes gzip bodies before rewriting playlists is untested on every path. I still need to confirm how the agent itself handles Content-Encoding. This test is meant to pin that behaviour down either way.

I avoid adding separate gzipped entries to the content map. Instead I treat a "/gz/" path prefix as a switch. The handler strips the prefix before the lookup, so the 404 check and the existing playlist data are reused. It then compresses with GZIPOutputStream and sets Content-Encoding: gzip before sending headers. The Content-Type check still sees a path ending in ".m3u8", so the playlist type is kept. One edge case: the range offset `from` is computed before compression, yet it is applied to the compressed length. Only requests without a range should use "/gz/". The new test sends both requests with -1, which is presumably the no-range value for `get`.

The test, gzipPlaylistIsRewrittenOnBothChains, requests "/gz/vod.m3u8" twice. The first request goes through the agent with a SessionId and curExt=m3u8. The second goes through HttpAgent.getInstance().getProxyPrefix(). Each time it asserts that `uris` finds 3 entries in the returned text. That fails if the body is still compressed or the rewriting breaks. Checking both chains matters because they probably take different code paths for decoding.